The track recording service has a few lifecycle problems. When the service is destroyed while it is listening for ANT+ sensor broadcasts, the receiver is never unregistered, so it leaks and keeps getting events after the service is gone. The auto-pause background thread can pause or resume at the same moment as the main thread does, which can leave the recording state inconsistent. Also, starting a new area calculation carries over the start time from an earlier one. All of these should behave cleanly.

Today `resume()` registers `sAntPlusReceiver` with `LocalBroadcastManager` and sets `mListeningForAnt` when it is not already listening. `onDestroy()` saves the track time, stops the auto-pause thread and removes the location updates, but it never unregisters that receiver. So a destroyed service leaves a live receiver behind. I'll unregister it in `onDestroy()` when `mListeningForAnt` is set, then clear the flag so the check stays correct.

The second problem is threading. The check-auto-pause thread reads and changes `mState`, `mAutoPaused` and the pause counters, and probably calls `pause()`/`resume()` itself. The main thread can call the same methods, and it also runs `onDestroy()`. Making those three methods `synchronized` on the service, and wrapping the whole auto-pause decision block in `synchronized (TrackRecordingService.this)`, makes each check-then-act step atomic on one lock. Locking only the individual methods would not be enough, because the thread's compound check of `mAutoPaused && mState == State.PAUSED` could go stale between the read and the call. Since Java locks are reentrant, calling `pause()` from inside the block is fine. I need to keep anything slow or blocking out of that block. The `mSpeed` read stays outside it, as it is now.

Last, `startAreaCalc()` should reset `mAreaCalcStartTime` to 0 so that each calculation starts fresh. Tests should check three things: after destroying a service that has resumed, no ANT broadcast reaches the receiver; a second `startAreaCalc()` does not reuse the old start time; and toggling pause/resume at the same time as the auto-pause loop ends in a consistent state.